When someone leaves a channel screen, or a tab load is otherwise cancelled while it is in flight, the channel detail view treats the cancellation like an ordinary failure. It logs an error and shows an error message on the tab, or for the availability check it logs a warning and carries on loading. A cancelled load should stop quietly. It should not put an error on the tab and should not keep working after the coroutine has been cancelled.

Both `loadInitialTab` and `loadNextPageTab` wrap their work in `catch (error: Exception)`. In coroutines a `CancellationException` is an `Exception`, so these catches take it as well. The inner catch around `contentService.verifyAvailable` logs a warning and falls back to `true`. The function then goes on to load the tab even though its job is already cancelled. The outer catches log the failure and call `showInitialTabError` or `showTabErrorAppend`. So a user who simply navigates away can get a "Failed to load" log entry and an error state. Swallowing the exception also breaks structured cancellation for the caller.

The fix is to rethrow at the top of each of the three catch blocks when the error is a `CancellationException`, using the `kotlin.coroutines.cancellation` type. A separate `catch (e: CancellationException) { throw e }` clause before each one would do the same job. The inline check keeps each existing block intact and is less noise. The `finally` blocks still run during cancellation, so whatever cleanup they do, probably clearing loading flags, still happens; I should check they make no suspending calls. The KDoc on `loadNextPageTab` should now say that cancellations are excluded. Tests should cancel the job during `verifyAvailable` and during the page fetch, then assert that no tab error or append error is set and that the cancellation reaches the caller. An ordinary exception should still produce the error text, with "Unknown error" when the message is null.